The colour grids each run on their own near-duplicate adapter class, and the sticker tab's style grid is one of them. All of these grids show the same swatch cells over one palette, so they should share one adapter. That keeps their look and tap behaviour consistent and leaves less code to maintain.

Today, each click on the sticker tab hides the shadow grid and the link and bolder layouts. It then builds a new StyleGridAdapter over ColorPalette.items with the pcpe_file_asd_explore_16 layout, stores it in owner.styleAdapter and sets it on owner.styleGrid. The other tabs follow the same pattern with their own copies, FirstTabItemAdapter and SecondTabItemAdapter. I am folding those into ExploreAdapter. Only the background and shadow grids need a subclass (ColorGridAdapter, ShadowGridAdapter), and each one overrides only onColorTapped to pick its callback.

For the style grid I plan to use ExploreAdapter directly instead of adding a third subclass. That only holds if ExploreAdapter's default tap handling matches what StyleGridAdapter did, so I need to check that before I rely on it. The palette's first two entries are markers, #123123 and #f2f1f0, and they must still behave the same in this grid. The constructor arguments stay the same, so only the import and the type at the call site change. After that, StyleGridAdapter probably has no users left, but I still need to look for other references before deleting it. A test should check three things. A click puts a fresh ExploreAdapter over the palette on styleGrid. owner.styleAdapter is the adapter the grid actually uses. Tapping a swatch reaches the same callback as before.